When the notice settings page opens and the server refuses to load the trade notification setting (for example, because the trade session has ended), the trade notifications switch flips to ticked. It should show as unticked. A failed load should leave the switch as it was laid out. Only a failed change of the setting should undo the user's toggle.

sendTradeNotifSetting handles both "GET", which loads the flag, and "SET", which stores "Y"/"N". All of its failure paths assume a SET. The else branch for a rejected reply, the JSON parse catch, and onErrorResponse each invert tradeNotificationBtn to undo a change made before the request. That is correct for SET, because the checkbox was already toggled. For GET nothing was toggled, so a refused load with the switch unticked turns it on. This is the bug: the revert logic ignores the action. I'll gate each revert on "SET".equals(action). On the success path, GET still sets the checkbox from the server value. The rejection branch becomes an else-if on SET. In the catch block and in onErrorResponse I return early when the action isn't SET. I'm keeping the GET and SET split inside one method rather than splitting it, to keep the change small. The Javadoc has to say that the flip-back applies only to SET.

The test should open the settings page with a session the server no longer knows, then click into the notice layout. It waits for exactly one more user_setting request and lets the refusal arrive. Then it asserts that the trade notifications switch is still unticked. The layout flag and sessionId need restoring afterwards.